On the professor's quiz result screen, each row saved to the local score list has the student id and score swapped: the id sits in the score column and the score in the student column. The rows should hold each student's id and score in the right columns, so that later readers of the table get correct data.

The loop that fills score_list takes stmp1 and mtmp1 from two parallel lists, and mtmp1 comes from student_idtmp. The insert names the columns quiz_set_id, swno, student_id, score, submission, but it binds acode, rno, stmp1, mtmp1. That puts the score-side value into student_id and the id into score. The displayed text is built separately and looks right, so the bug only appears when something reads the table. The smallest fix is to swap the two bound values so the order matches the column list. The other option is to reorder the column list in the SQL, but swapping the arguments keeps the SQL readable, with its columns in the natural order.

The submission column is still written as an empty literal even though subtmp is computed and logged. I leave that alone here. A test should read score_list in insertion order and check that the first row pairs the right student with the right score, for example "김민준(stud1)" with 60, matching what the screen shows.